The file download in SFGetFileService has several problems. The input and output streams are never closed, so file handles and sockets can leak on every call. If a download fails halfway, the truncated file stays in the cache directory. Because the service checks for an existing file first and returns it without downloading, later calls then hand callers a broken file indefinitely. The download also reads from a stream that ignores the configured connection with its timeouts and GET settings. Downloads should release their resources, respect the configured connection, and never leave a partial file in the cache.

Right now the download path builds an HttpURLConnection and sets read and connect timeouts, GET, caching off and some request properties on it. It then reads from urlObj.openStream() instead of from that connection, which opens a separate connection. None of the settings, including the 10000 ms timeouts, apply to the transfer that actually happens. The connection also has setDoOutput(true). For a plain GET that is wrong, since on HttpURLConnection it tends to switch the method toward POST semantics. The BufferedInputStream and BufferedOutputStream are locals inside the try, are never closed, and only the connection is disconnected in the finally block.

The worst effect is cache poisoning. The method starts by checking whether cacheDir + fileName exists and, if it does, reports success with that path without touching the network. When reading or writing throws partway through, the error branch reports ERROR_NET, but the half-written file stays on disk. The next call sees it and returns it as if it were good. So a partial file has to be removed whenever the copy doesn't finish.

I'll read from connection.getInputStream() so the configured request is the one used, and set doOutput to false. The two buffered streams move out of the try so the finally block can close them. I'll add a small static closeQuietly helper that skips null and swallows IOException, because close failures in cleanup shouldn't replace the real outcome. I'm writing the helper here rather than pulling in a library utility, since I don't want a new dependency for a handful of lines. A completed flag is set only after flush() succeeds. The finally block deletes the file when completed is still false and the file exists. Closing the output stream before the delete matters, because an open handle can block deletion on some filesystems. I close the streams ahead of disconnect so the connection is released last.

Edge cases I'm considering: a failure before the file is created, such as a connect error or a bad URL. In that case file is probably still null or points at nothing, and the null and exists checks cover it. completed is set before listener.onSuccess. An exception thrown from the listener itself therefore won't delete a file that was fully written. If flush throws, completed stays false and the file is deleted, which is correct. A failure while closing the output stream after a successful flush is ignored by the helper, and the file is kept. The offline branch and the OFF_NET failure path don't change.

A test should simulate a stream that fails mid-read, using a local server that drops the connection. It should then assert three things: ERROR_NET is reported, no file remains at cacheDir + fileName, and a second call downloads again instead of returning a cached path. A second test should check that a successful download leaves a complete file. A third should confirm that a slow server actually hits the configured read timeout.